The Kotlin code is full of unnecessary `!!` assertions on values that are already non-null. One case is the constructor `context` in the grow-value delegate's color calls. The compiler warns about each of these, and they make real null risks harder to spot. They should go so the code builds without these warnings.

In the grow-value item delegate, the `is_get` branch picks a text color with `ContextCompat.getColor(context!!, ...)`. The class takes `context: Context` as a non-nullable constructor parameter. The same `context` is passed straight to `displayIMGYellow` and `displayIMGGray` without an assertion. So the `!!` on the color lookups is probably redundant and only draws an "unnecessary non-null assertion" warning. I will drop it on both color calls. The `t!!` uses stay as they are, because `t` may really be nullable and that needs a separate look.

The same cleanup applies in the other adapters, where `ContextCompat.getColor(context!!, ...)` has the same shape. The phone-code activity has it on `findViewById` results and `getStringExtra` reads. There I need to check that the target properties accept null, because dropping `!!` from `getStringExtra` changes behaviour: a missing extra no longer throws. Behaviour in the delegate is unchanged. A build with no new warnings and each `is_get` value still showing its colored or grey state is enough to confirm it.